Several view models, the home-screen IndexViewModel among them, refer to layouts and images by hard-coded integer resource IDs instead of by name. Those numbers only hold for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and lists would then inflate the wrong item layout, show the wrong teacher photo, or crash. The home page lists (projects, teachers, the header sections and courses) and the matching lists on other screens should keep showing exactly what they show today, even after the app's resources change.

IndexViewModel builds its teacher list, its pttp project list, its course list and a multi-type header list. Every layout and image in those lists is given as a literal int. The six IndexTeacher entries pass values such as 2131624020 as the photo. pttpItemBinding, teacherItemBinding and goodsItemBinding call ItemBinding.of with 2131493059, 2131493060 and 2131493054. The vipItemBinding selector sets 2131493055, 2131493056 or 2131493058, depending on whether the item type is MULTI_RECYCLE_TYPE_HEAD, MULTI_RECYCLE_TYPE_HEAD_CONTENT or MULTI_RECYCLE_TYPE_MAIN_INDEX_DETAIL. The other view models follow the same pattern: CourseDetailViewModel, ExamViewModel, MallViewModel with its empty-state hint image, and MallDetailViewModel.

These numbers are whatever aapt handed out in one build. The resource compiler gives no guarantee that an ID stays put. A new mipmap or layout sorted ahead of an existing one moves everything after it. Nothing fails at compile time, because an int is an int. The failure shows up at runtime, as a wrong inflation or a wrong image, and it is easy to miss.

The fix is to use the generated R constants everywhere, so that name lookup happens at build time. Each class that does this needs to import com.dalrevo.healing.R. The main risk is picking the wrong name. To avoid that, I look each literal up in the current generated R and use the field that has that exact value. That way today's behaviour is kept, not reinterpreted. The teacher photos make a good example. They are not in order: 2131624020 is index_teacher_2 and 2131624019 is index_teacher_1. 2131624022, 2131624024, 2131624021 and 2131624023 map to teachers 4, 6, 3 and 5. So 张明 keeps index_teacher_2, 李华 index_teacher_1, and so on. It would be tempting to "tidy" case 0 to teacher_1, but that would silently swap photos between people. For the layouts, 2131493055 is index_head, 2131493056 index_head_content, 2131493058 index_know_healing, 2131493059 index_pttp_item, 2131493060 index_teacher_power_item and 2131493054 index_course_item. The gap at 2131493057 belongs to some other layout this file never used, and I leave it unused. In the other classes the same lookup gives item_activity_type, item_exam_order, item_mall, item_mall_activity_type and mipmap ic_no_content.

One alternative would be to resolve names at runtime with getIdentifier. That is slower, it loses compile-time checking, and it can be broken by resource shrinking, so R constants are the better choice. The first argument to ItemBinding.of and itemBinding.set is also a bare 3, which is a data-binding variable ID. It has a similar fragility and deserves its own look, separate from this resource cleanup.

Edge cases: the switch over i in the teacher loop still leaves teacher null for any index outside 0 to 5, and the vipItemBinding selector still sets nothing for an unknown item type. I am not changing either path. Other files not covered here probably contain more literal IDs and still need a search for numbers in the 0x7f range.

A test should pin the mapping. For each binding, check that layoutRes() equals the intended R.layout constant. For the three vip item types, check the selector sets the expected layout. For the teacher list, check that each name pairs with its R.mipmap photo. Beyond that, a build after adding a dummy resource should still render the home page correctly, which is the property the literals lacked.